The media parameter parser and its callers still name the configuration string as if it were FTP-specific (ftpParaStr, ftpStrs). In fact it holds settings for every media service: local, attachment and download. The names should say what the value really is, so readers are not misled. Behaviour must not change.

MediaServiceUtils.fillParaMap splits the configuration string on the literal "[split]". It then splits each piece on "|" and puts the first two parts into a HashMap. Entries with no value are dropped, a later duplicate key overwrites an earlier one, and a null input throws. The parameter is called ftpParaStr and the loop works over ftpStrs and str. Yet the callers in AttachmentMediaBasicService, LocalMediaBasicService and DownloadFilleUtils all pass getMultMediaConfigParameter(), which is generic media configuration with keys like maxSize and fileType. The FTP naming is a leftover and suggests a narrower scope than the method has.

I'll rename the parameter to mediaParaStr and the loop variables to paraEntries and paraEntry, and fix the javadoc @param to match. I'll give the local variables at the three call sites the same name so the code reads the same way everywhere. This is a rename only: the split regexes, the length check and the map handling stay as they are. Any existing test of fillParaMap should still pass untouched. It would be worth pinning down the edge cases: the dropped empty value, the duplicate-key overwrite, and the exception on null.